When the target period is the second one in a series, the growth-anomaly insight fails. The period before it is the first period, and the first period has no growth value. Anomalies in the second month are therefore never reported, for example East's February rise from 500 to 510. That period should be analysed like any other, with the missing earlier growth counted as no contribution.

In GrowthAnomalyIF, each value holds a pair: the measure text is in the first field and the growth text is in the second. The code parses the second field with Double.parseDouble for the target period and for the period just before it, in both the focused list and the overall list. The first period in a series has no predecessor, so its growth is probably stored as null. When targetIndex is 1, the previous entry's growth is null and the parse throws. I only guard the two previous-period reads. If the growth is null I use 0.0, which matches how the sum above treats a missing growth: it adds nothing. The target period's growth should always exist when targetIndex is at least 1, so I leave those reads alone. The measure values from getFirst stay untouched because they are still present for the first period.

I prefer a null check to catching the exception, because it states the real case and still surfaces bad data. A test should load sales data and ask for a sales increase over two month periods. It should confirm that East appears among the MeasureGrowthAnomalyInsight results, with January, the first month, having no growth.